MessageModuleRegistry is being moved from getter methods to plain properties: scrollNotifier, queryMessageImpl and listState. ConversationHelper still calls the old getters, getVisibleRange() and getMessageSource(), and reads allMessages, so it no longer builds against the registry. It needs to use the new accessors and keep the same results.

Today ConversationHelper gets its positions from MessageModuleRegistry.getVisibleRange(). getFirstVisiblePosition() and getTotalCount() read the first and last visible positions from it and fall back to -1 when there is no range. getCurrentMessages() reads allMessages from getMessageSource() and falls back to an empty list. The registry now exposes nullable properties instead, and the other call sites are moving the same way: queryMessageImpl replaces getQueryMessageImpl(), listState replaces getListState(), and allMessages becomes getAllMessages(). So I switch the positions to scrollNotifier?.firstVisiblePosition and scrollNotifier?.lastVisiblePosition, and the message list to queryMessageImpl?.getAllMessages().

I keep the -1 and emptyList() fallbacks so callers see the same results when nothing is registered. The odd naming of getTotalCount(), which really returns the last visible position, stays as it is; renaming it would also mean changing its callers. I still need to check that scrollNotifier reports the same positions the visible range did. A test should confirm -1 and an empty list when the registry is empty, and the real positions and messages once it is populated.